The fragment base class is out of step with the rest of the base layer. Its VIP toolbar entrance depends on whether the permission banner was dismissed, but it should depend on whether the user has accepted the privacy agreement, the same first-launch state the base activity uses. It also relies on its own float-window and permission-result helpers, while the activity and dialog-fragment base classes use a shared overlay. Fragments should follow the same privacy state and shared helpers as the other base classes, so that behaviour is consistent and the classes build together.

Today `addVipEntranceIfNeeded` runs only when the activity is not destroyed and `LocalSettings.getPermissionState().isBannerDismissed()` is false. The doc comment says the method is called when user agreement turns true and on every configuration change, so the real gate should be the privacy agreement and not the banner. `BaseActivity` already tracks agreement with `LocalSettings.getInstance().isShowPrivacy()`: it is true while the dialog is still pending and is cleared in `onAgree`. I will check `!isShowPrivacy()` here as well. Until the user agrees, nothing is added. Once they agree, the next call adds the entrance, provided `getConfigViewModel().isLoading` is set and `hasToolbarMenu()` holds.

The float-window field and `checkFloatWindowPermission` are built on `FloatWindowChecker`. `BaseActivity`, `BaseDialogFragment` and `VoiceListAdapter` are moving to `UploadingView` from `app.ui.overlay`, so the fragment should too. I keep the lazy construction with `activity`, so repeated calls reuse one instance and call `show()` again.

The permission callback currently calls `PermissionResultHandler.handleResult`. I will point it at the handler in `app.core.base.util` and call `handle` with the same arguments and the same all-granted flag. It still runs before `onPermissionDenied` and the other subclass callbacks. It now only logs the permissions and the result under the calling activity's simple name. The `ActivityChecker` import stays. Whether every other caller of the old helpers and of the banner-state accessor has been moved still needs a look.

Tests should pin down four things. The VIP entrance is absent before agreement and appears after it, given a menu and `isLoading`. It stays absent for a finishing or destroyed activity. The permission handler runs before the denial callback. `checkFloatWindowPermission` creates the overlay only once.